Several Swing UI tests, including the SPC0101 import and listing tests and SCC0106, each carry their own copy of the same plumbing. One copy borrows a SQL-running helper from another test class. Others open a JDBC connection by hand to run inserts and deletes. Each also opens a screen through the main menu's factory, makes it visible and waits for it to load. This duplication makes the tests brittle and noisy. I want these tests to use one shared way to run setup SQL, count rows and open a loaded screen, so each test reads as just its scenario.

Today SPC0101P1Test statically imports `executa` from SPC0102Test to run its insert and delete statements in `prepara` and `limpa`. That ties one test class to another's internals for no reason beyond convenience. Its test method gets a `MenuPrincipal` from `entra()`, builds the SPC0101 view with `MenuPrincipal.factory.getView` on the EDT, and calls `setVisible(true)` through `invokeLater`. It then calls `esperaCarregar` inside the try block before clicking `btnImportarProdutos`. SPC0101L1Test and SPC0101P2Test repeat the same sequence, and SCC0106Test has its own `abre()` plus raw `Connection` handling and a `conta` helper.

The fix is to move this into the `Sessao` class these tests already import statically. The new names there would be `executaSql` taking varargs statements, `contaSql`, and `abreCarregada(className)`. The last one returns the screen already visible and loaded. Then each test calls them without importing anything from a sibling test. I could promote SPC0102Test's `executa` to a utility instead, but that keeps a test class as a library. `Sessao` is already the shared harness holding `entra`, `emEdt`, `campo` and `clica`, so it is the natural home.

One behavioural detail: in P1 the wait for loading currently happens inside the try, so a load timeout still hits the finally that disposes the screen. With `abreCarregada` called before the try, a screen that fails to load would not be disposed by this test. That is probably acceptable, since the old SCC0106 `abre()` already worked that way, but I will note it. `abreCarregada` presumably calls `entra()` itself, as the old `abre()` did, so the test no longer needs the menu. That should be checked in `Sessao`. I also need to check that `executaSql` keeps the semantics of the old `executa`: all statements run in order and the connection is closed. SPC0102Test and any other callers of its `executa` probably need migrating too.

For this file, the imports of `SPC0102Test.executa` and `MenuPrincipal` go away, and the tests themselves do not change in meaning. The existing assertion still pins down the behaviour. ZZSPCP1 through ZZSPCP3 are seeded, and only the products in the chosen code range land in the item grid. Running the suite is the check that the shared helpers match the old setup and teardown.